The group home page's title section is still drawn by a view holder that lives in an old standalone package, outside the group holder package that now holds every other section of the page (summary, notes, photo, leave). The listener contract for the header is also declared on an older home type. I want the title row to use the header holder that sits in the group holder package, with the listener from the current home contract, and the summary row to use that holder's current binding entry point. The whole page should then render from one consistent set of holders, with no change in what users see.

Right now GroupHomeAdapter maps each section to a layout id and builds holders in onCreateViewHolder. The title layout, and also the fallback `else` branch, build a GroupTitleViewHolder imported from the `grouphome` package. The adapter takes a `GroupHome.GroupHomeListener` and passes it to that holder. Every other holder (info, description, photo, about) already comes from `app.group.holder`. So the title holder is the one piece still tied to the old package and its listener type, and that is what needs to move.

I'll switch the title and fallback branches to GroupHeaderViewHolder from `app.group.holder`, and type the constructor parameter as `GroupHomeAdapter2.GroupHomeListener`, because that is the listener the header holder takes. I'm not adapting the old listener to the new one. That would leave both contracts alive, and the aim is to drop the old one. Binding also changes. The title binds through `bind3(group)` and the summary through `bind2(group)` on GroupInfoViewHolder. Those names aren't clear to me, so I need to confirm they are the real current entry points and that they fill the same fields the old `bind` calls did. The check in onBindViewHolder also has to test for GroupHeaderViewHolder now. If it still tested for the old class, it would never match and the title would stay empty with no error. The fallback branch matters for the same reason: it has to build the same holder type, or an unexpected view type gets a holder that the title binding ignores.

Outside this file, whatever constructs GroupHomeAdapter has to pass a `GroupHomeAdapter2.GroupHomeListener` now. Those call sites still need a check, and so does any remaining use of `grouphome.GroupTitleViewHolder`. For tests, I'd pin down three things. The title layout creates a GroupHeaderViewHolder. Binding SECTION_TITLE fills its views from the group. A tap on the header reaches the listener that was passed in. I'd also check that the summary row still shows the same data through its new bind call.